The create-game dialog misbehaves in three ways. Cancelling New on the built-in type still leaves something to save. A stored list selection that points past a deleted type breaks the dialog when it reopens. After a save from an empty list, Select, Edit, Change Name and Del stay disabled. Each of these should behave sensibly.

When the panel fills its list, it takes the index from getGameTypeIndexForFile(dgt.filename()). If createGameListSelection is greater than zero, it uses that setting instead, with no upper bound. If the type at that position has since been deleted, the index points past the end of gameTypes. I keep the existing check that the index is above zero and add that it must be below gameTypes.size(). Otherwise the file-based index stands, and the existing index < 0 fallback handles the rest. I don't clear the setting here. The guard is enough, and the next Play probably rewrites it.

In the New handler, the dialog seems to start with dgt already carrying the proposed filename. That is probably why a Cancel leaves the type looking changed. On cancel I restore the filename from startEditGt before returning. When a type is saved into a list that was empty, addToList runs, but the button states are never recomputed. So I call setListModeFromGui() right after it.

Tests should check three things. Save is disabled after cancelling New, and no save prompt appears. A restart after the selected type is deleted opens with index 0. The buttons are enabled after a rename.